Analytics calls across the MI Pass and payment screens go through a grab-bag of differently named extension helpers. They live in different packages and take inconsistent parameter names, such as channel passed as `hfa` in one place and `channel` in another. Each activity imports its own variant, which makes channel-tagged events hard to audit and easy to get wrong. The wanted outcome is one consistent analytics API across these screens, so that every event and screen view is logged through the same calls. The logged names, labels and channel values should stay as they are today.

In PrepaidMiPassActivity today, `firebaseAnalytics.trackEventDetailed` records the "buy_now" tap and the OK of the purchase confirmation dialog ("confirm_mi_pass"). `trackScreen` logs "MI Pass Confirmation" as soon as that dialog is shown and "MI Pass Details" later on. Both helpers are imported from `app.analytics`. Sibling screens use yet other helpers with overlapping purposes: `trackScreenWithParams`, `trackEventWithDefaults`, `trackScreenWithChannelFirebase` and more. The problem is not wrong events but drift between these parallel APIs.

I am moving everything onto a small set of members on the analytics object. Channel-aware event calls become `trackChannelEvent`, channel-aware screen views become `trackChannelScreenView`, and plain ones become `trackEvent` and `trackScreenView`. Once those exist as members, the per-file extension imports in this activity are redundant and come out. I could keep the old helpers and just wrap them, but that keeps two ways of doing the same thing, which is the problem itself. In this file the arguments stay positional and unchanged, so what gets logged should stay the same as long as the new signatures keep the same parameter order. I still need to check that order, especially where nulls sit next to the channel argument.

Event timing has to stay as it is. The confirmation screen view still fires when the dialog opens, and the confirm event fires only on OK, with nothing sent on cancel. Other activities need the same migration. Where named arguments are used, they need renaming, for example `hfa` to `channel` and `valueMap` to `extraParam`. A test should check that each call sends the same event name, category, action, label, parameter map and channel value as before, and that no event is logged when the dialog is cancelled.